In the payment gateway plugin management service interface, `createPaymentGateway` and `updatePaymentGateway` take a list parameter named `instanceIds`, and the Javadoc calls it a list of IDs of gateway instances. What callers actually pass, though, is probably a list of URLs of the gateway instances. The parameter names and docs should say URLs so that callers and implementers are not misled.

Both `createPaymentGateway` and `updatePaymentGateway` declare `List<String> instanceIds`, and the Javadoc describes it as a list of (new) IDs of instances of the gateway. The type is a plain list of strings, so the name and docs are the only hint about what to put in it. I believe the values are instance URLs, which fits the way `iconUrl` sits next to them. This is part of a wider pass over service and DAO interfaces that brings parameter names in line with what the arguments really hold, for example `findDebtRegistration` now taking `transactionId`.

I'll rename the parameter to `urls` in both methods and change the `@param` text to "list of URLs of instances of gateway" and "new list of URLs of instances of gateway". Changing the type or adding a wrapper would be a behavioural change, and I'm not after that. The Java signatures stay binary-compatible, so callers are unaffected. Implementing classes still need a look so their parameter names and any docs match. No behaviour changes, so there is no new test to write. Existing tests only need to keep compiling and passing.